Many Robolectric tests hand-write the same loop: wait up to five seconds for the server's answer while idling the main looper and sleeping. Each copy differs a little in step order, and one test keeps a private helper. Tests should share one waiting routine, so every wait behaves the same way and new tests don't copy the loop again.

In MobileTokenTest, after the confirm button is clicked, a loop runs until the activity is finishing or inputCurrentPin shows an error, or until 5000 ms pass. Each pass idles the main looper and sleeps 20 ms. The same loop appears across the suite, sometimes with the sleep before the idle. ListSelectorDialogTest has a private waitUntil that also idles once more after the loop ends. I'm moving that helper into the server package next to BankServer, so each test states only its condition. Here that condition is activity.isFinishing || inputCurrentPin.error != null.

The shared helper probably keeps the 5000 ms limit and the final idle, so runnables posted just after the condition turns true still run. It also returns quietly on timeout, which leaves the asserts that follow to report the failure. Looper and shadowOf may have no other uses in some files, so their imports need checking. Existing tests should pass unchanged.